The error-finding exercise screen is hard to read and maintain because of naming. A layout helper is spelled "Horziontal". A variable called imageDataCopy actually holds the sentence list. A value named continueAction is really the next index. In several places a local value reuses the name of the property it is built from (data, log, faultyWords), so the JSON string and the original object look identical at a glance. I want these names to say what they hold, with no change in behaviour: same extras passed between screens, same button labels, same enabling rules.

In onCreate, the screen copies the received list into imageDataCopy. If the list is non-empty, it takes the size as numberOfSentences when no count was passed. It then pops the first entry into currentData with removeAt(0). There is nothing image-related about this list; it is the sentence data. The name makes a reader go looking for images that don't exist, so I'll call it sentenceData. The null check, the size check and the removeAt stay exactly as they are.

The next-button setup computes nonNullCurrentIndex + 1 into continueAction. It compares that to nonNullNumberOfSentences to choose between the completed and further labels. The value is simply the next index, so nextIndex reads correctly next to the existing comment about 0-based indexing. The comparison stays an equality check, so with 3 sentences index 2 still shows completed.

The shadowing cases worry me most. When moving to the next sentence, the code writes val data = Gson().toJson(data). In both the next and finish branches it writes val log = Gson().toJson(log). At the end of the OK check it writes val faultyWords = faultyWords.filterValues { !it }. Kotlin resolves each initializer against the outer property, because the local isn't in scope yet, so these work today. But the compiler does not flag the shadowing. After that line, anyone adding code that expects the object gets a String or a filtered map instead. For the data extra I'll use dataString. For the log extras I'll use logString, matching how the wheel screen already names its string. For the filtered map I'll use notFoundWords, since it holds the entries whose value is false, the faulty positions not yet found. The isEmpty check that enables nextExerciseButton stays the same.

The layout helper getHorziontalLinearLayout and the local horziontalLinearLayout in setButtonsToView become getHorizontalLinearLayout and horizontalLinearLayout. The function is private, so every caller is in this class and the rename can't break anything outside it. The insert exercise screen has its own private helper with the same misspelling. I'll fix that there too so the two screens read alike. Pulling both into a shared helper would be a bigger, behaviour-adjacent refactor, and I'd rather keep this purely cosmetic. While in the neighbouring screens, I'll clean up similar vague names such as listType2, header and gson-as-a-string, and the reused logString var in the wheel screen. Whether other screens still carry the misspelling needs a quick search.

The edge cases to keep intact are the ones the names sit next to. In the finish branch, log!!.state and timestamp must still be set on the object before it is serialized. The serialized value is what goes into the Log extra, so nothing changes there. The extra keys (CurrentIndex, SentenceDataString, NumberOfData, ConfigJustification, Log) must remain identical. The JSON written must still come from the property, which by then has had its first element removed. The elementHeight expression statements in setButtonsToView look like no-ops. I'll leave them alone, since changing them isn't part of a rename.

Since behaviour must not move, a test should pin down the observable outputs. With three sentences, the first screen shows sentence one and passes a two-item SentenceDataString with NumberOfData of 3. The label on the last index reads completed, and reads further before that. The Log extra decodes back to a log with the finished state on the final screen. nextExerciseButton only becomes enabled once every faulty word has been marked found.